Several settings enums carry names that have nothing to do with what they hold. The theme mode (system, light, dark) is called PlatformKind, the colour palette is called Typeface, the transliteration choice is called Locale2, and the IndoPak/Uthmani script choice is called Alignment. Anyone reading the settings screen, the stored settings, the theme code or the tests has to rely on doc comments to know what these values mean. The types should be renamed to match what they represent. Nothing users see or store should change: option lists, defaults and stored values must stay the same.

The settings screen builds each choice row from a list of pairs that map an enum constant to a label. For the theme row it uses PlatformKind SYSTEM, LIGHT and DARK. The palette row uses Typeface.SAGE, transliteration uses Locale2 NONE, ENGLISH and BENGALI, and the Arabic script row uses Alignment INDOPAK and UTHMANI. Each selection is written under a SettingsKeys entry: SEED, TYPEFACE, LOCALE and ALIGNMENT. The enums' own doc comments already say what they really are, namely theme mode, colour palette, transliteration and Arabic script. The problem is only the type names. Alignment in particular suggests text alignment, and Typeface suggests a font, and there is a real font setting right beside it (ArabicFont).

I'll rename the types to ThemeMode, Palette, Transliteration and ArabicScript and keep every constant name and its order. Both matter. The loader in CoroutineStep reads each stored string back with values().find on it.name and falls back to the default otherwise, so the constant names are what is stored. ReaderSettings also maps by ordinal: layout uses ReadingLayout.entries[locale.ordinal] and text uses TextType.entries[alignment.ordinal]. Reordering constants would silently change the reader's layout or text type. Since I keep names and ordinals, stored preferences keep loading as before.

I'm leaving the property names and keys alone on purpose. ReaderSettings still exposes platform, typeface, locale and alignment, and SettingsKeys still has SEED, LOCALE and ALIGNMENT. The header comment in ReaderSettings says some code reads these under other names. Renaming fields or keys would be a wider change and risks stored data, because the key names are persisted. Renaming only the types gives most of the clarity at no data risk. The awkward field names can be a later step.

Other code has to follow the rename. ReaderSettings needs new field types and defaults, and its labelMode and fontOption getters need the new return types. The CoroutineStep loader needs its lookups changed. ThemedContent.colorsFor takes the palette and provide takes the mode and palette, and provide compares against DARK and SYSTEM. The cast in ScreenLambda case 22 must change too. The enum files themselves are renamed along with their class declarations. Java code that references the old names will fail to compile, which helps me find every site. Kotlin code will also fail, so any place that imports these types still needs a look.

For tests, SettingsScreenTest imports Alignment and waits for alignment == Alignment.UTHMANI after the user taps Uthmani. That check should use ArabicScript.UTHMANI, and the flow stays the same: open "Arabic script", pick "Uthmani", see the stored value change. A test that round-trips each renamed setting through the loader would also be useful, to show a previously stored name such as "DARK" or "BENGALI" still resolves to the same constant.